In the C preprocessor, an `#if` condition that uses shift operators is evaluated wrongly. For example, `#if (VERSION << 1 >> 2) & 1` with `VERSION` defined as 2 in an included header should keep its block and currently does not. Conditions with shifts should be evaluated like any other arithmetic, so that conditional compilation selects the right code.

In IfDirectivePreprocessor, the condition tokens are rebuilt into a string with a space before every token after the first. That keeps "- -1" from fusing into "--1". However, the scanner splits a right shift into two GT tokens, so `>>` becomes "> >" in the rebuilt text. The expression is then misread and the block with the shift is not selected. The cleanest fix is right at that join. I skip the separating space when both the previous token and the current one are GT, which makes them `>>` again. Fixing the scanner instead would probably affect other consumers that rely on split `>` tokens. Left shift is already one token, so it needs no change. One edge case is `a > > b`, which is not valid C in a condition anyway.

For the test, I extend the conditionalBlocks test in CPreprocessorTest with `#if (VERSION << 1 >> 2) & 1`. VERSION comes from the included config.h and is 2. Shifting left by 1 gives 4, shifting right by 2 gives 1, and `1 & 1` is true. The expected output then gains "int shifted ;". I also update the test's doc comment to mention shifts.